Today a login request can only sign in an existing account by name and password, or use an SMS code. There is no way to create a new account by username and password. The login screen needs a register option that sends the same credentials as a registration request. The result should be handled exactly like a successful login, so a newly registered user ends up signed in.

Today `requestLogin` picks cmd 101 when `smsCode` is non-empty. In that case the username is sent as the phone number. Otherwise it builds a cmd 104 task with `username` and an RSA-encrypted `password`. `onResponse` handles 104 and 101 together, filling in `UserInfo` from the JSON response. The server registers a name with cmd 102 using the same fields, so the only thing missing is a way to pick 102 over 104. I'm adding a `register` field and a chaining setter, `asRegister`, and leaving `requestLogin`'s parameters as they are. Adding a parameter would mean editing every caller. The presenter can then write `new LoginRequest().asRegister(type == 1).requestLogin(...)`. The flag only matters on the non-SMS branch; a register request that carries an SMS code still goes out as 101.

`onResponse` must also accept 102. Otherwise a successful registration would never fill in `UserInfo`. Tests should pin down that the default request still sends 104, and that setting `register` sends 102 with the same username and encrypted password. They should also check that a 102 response populates `UserInfo`. Other screens that show the register choice probably need a look too.